The App Lock install button on the other-apps screen opens a store link whose referrer ends with a stray double-quote character. The campaign value therefore arrives malformed and installs from this in-app promotion are attributed wrongly. The link should carry a clean referrer.

In the `R.id.app_lock_promo_app_install_button` case, the string passed to `Uri.parse` ends with an escaped quote right after the last `In_App_Promotion`. In Java source that is a literal quote character inside the string, so it becomes part of the URL. Every `=` and `&` in the referrer is percent-encoded, but this quote is raw and sits at the end of the `utm_campaign` value. The store probably reads the campaign as `In_App_Promotion` followed by a quote, or rejects the referrer outright. It looks like a leftover from copying the link out of an HTML attribute.

The fix is to delete that one character and keep the hand-encoded literal. I could rebuild the link with `Uri.Builder` and `appendQueryParameter`, but that is a larger change for a one-character typo.

The order of `startActivity` and `trackEvent` stays as it is, so the existing comment about a missing handler still holds. Whether other promo buttons have the same stray quote still needs a look. A test should click the button and assert that the started intent's data string matches the intended URL exactly, with no trailing quote.